The wallpaper-setting helper no longer compiles against the current versions of the dialog and user-info classes it uses. Its calls for attaching a choice callback to the confirmation dialogs, and for reading the user's VIP status, no longer match what those classes expose. The pay dialog's view-binding references also no longer match its layout. Setting a wallpaper has to build and behave exactly as before. The permission prompt, the sound on/off prompt, the login/VIP branching and the pay check before applying a wallpaper must all act the same, with only the call sites brought into line.

The helper builds a `ChooseDialog` in two places: the permission-agreement prompt and the sound choice prompt. It attaches an anonymous `ChooseDialog.ChooseCallback` through a Java-style setter call. It also reads VIP status with `userInfo.isVip()` in two spots. One is the `when` that decides what happens for a logged-in user. The other is the condition that, together with `isShowOwnPic`, `!isFromLockType` and `priceType == 2`, decides between `checkPay` and `allowSetWallpaper`. Those classes have probably moved to Kotlin-style properties, so the setter and the method call no longer line up with what they expose. I should confirm that in `ChooseDialog` and the user-info class before editing.

The least invasive fix is to assign the callback object to the dialog's callback property and to read `isVip` as a property. The callback bodies (`top()`, `bottom()`), the bundles they log, the `soundType` updates, and the comparison `== 1` all stay exactly as they are. I prefer this to adding compatibility setters or a function back onto those classes. That would keep two ways of doing the same thing alive and only hide the mismatch. The bodies of the `when` branches and the wallpaper-info null handling don't change, so control flow should be identical.

Other call sites change together with this. The pay dialog's binding now refers to `btnConfirm`, `btnCancel` and `buyToast`, which probably matches renamed ids in its layout. Other users of `ChooseDialog` or `isVip` elsewhere likely need the same treatment, and a project-wide search should find them. A test, or at least a manual pass, should check three things: each prompt's top and bottom choices still fire their callbacks, a VIP user with a paid wallpaper still reaches `checkPay`, and everyone else goes straight to `allowSetWallpaper`.